In SubscribeManagerImpl, several local variables have generic names that say nothing about their contents. Examples are `arraylist` for a group's news items, `objIterators` for the iterator over them, and `arraylist` again for the result of getCachedNews. This makes the refresh loop and the cache lookup harder to read and review. The names should say what they hold. Behaviour must not change.

The refresh loop walks each NewsList in a NewsListGroup. It takes newslist.newsList into a local called `arraylist` and iterates it with `objIterators` inside a do/break loop. getCachedNews builds its result in another local also called `arraylist`. The only information in these names is the type, and the plural "objIterators" for a single iterator is confusing. I plan to rename them to `items`, `newsIterator`, and `cachedNews`. These are purely local renames within each method, so nothing outside the methods can depend on them, and no callers or other files need updating.

I considered going further: turning the do/break loop into a for-each, and dropping the `Object obj` plus `instanceof News` cast, since the list is already typed as News. That would change structure rather than naming, and the instanceof check also quietly skips null entries. I'll leave the control flow and null handling exactly as they are so the edit stays behaviour-neutral. No new test is needed beyond making sure existing ones still pass. A useful one would pin getCachedNews returning only ids present in newsCache, in input order, and returning an empty list when either newsCache or pageIds is null.